Accessing the `media` field of a `MediaItem` in the duration comparator still carries an explicit `(MediaInfo)` cast, even though the field's static type probably makes it redundant. Remove such needless casts here and across the codebase so the code reads cleanly and type errors surface at compile time, without changing behaviour.

The comparator casts `obj` and `obj2` to `MediaItem`, reads `.media`, and then casts that again to `MediaInfo`. The outer cast is needed because `compare` takes `Object`. The inner one probably is not, if `media` is declared as `MediaInfo`. That should be confirmed against the field's declaration before the cast goes. The other files show the same sweep of dropped casts on typed providers, generic `first` helpers and `value` fields. That suggests those declarations now carry proper types, which still needs checking in the other files. Dropping the cast leaves the ordering logic as it is: a null `mediaInfo` or a negative duration still maps to `Long.MAX_VALUE`, so those items sort last and tie with each other.

I keep the `(MediaItem)` casts, since the raw `Comparator` signature still requires them. Adding generics to the comparator itself would be a larger change. A test should pin the ordering: ascending by duration, with null-media and negative-duration items last and tied.